The GraphQL response adapters, ChainInfoAdapter among them, do their null checks through opaque helpers on zn.a_2 (Y, V, Q). A reader cannot tell from those names which call checks a parameter, which checks a parsed field, and which compares values. I want every adapter to use the standard Kotlin intrinsics for these checks, so the intent is readable and consistent across the adapters, with no change in behaviour.

In ChainInfoAdapter, a calls zn.a_2.Y on reader and customScalarAdapters. It then loops over the response keys, reading displayName and blockExplorer, and calls zn.a_2.V on both before building Chain. The b method calls Y on writer, customScalarAdapters and value, then writes displayName and blockExplorer. Y is used with a name string and V with a bare value, so they probably mean checkNotNullParameter and checkNotNull. In the other adapters, Q is used where two strings are compared, which probably means areEqual. The mapping needs confirming against what zn.a_2 actually does, above all what it throws, because callers may depend on the exception type or message.

I'm doing a straight one-for-one substitution with kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same name strings and checkNotNull keeps the same arguments. I'm not wrapping anything in a new local helper, because that would only swap one opaque name for another. Keeping the checks where they are preserves the order: a missing field still fails after the loop ends and before Chain is constructed. The import has to be added to each file. The same swap applies to BlockExplorerAdapter2, ChainExplorerAdapter (including its areEqual in the enum scan), ValueAdapter3, SlugAdapter and the other adapters, and any comments naming zn.a_2 need updating. Tests should check that a response missing displayName or blockExplorer still fails, that a null writer or value is still rejected, and that a Chain written and read back round-trips unchanged.